Several player-related files import types from the player library under local aliases, for example Player imported as VideoPlayer. Readers then meet names that appear nowhere in the library. Code should refer to these types by their real names. Behaviour must not change.

PlayerBookmarkDelegateImpl imports com.ixdador.player.lib.Player as VideoPlayer and uses that alias for the stored player field and for the setupBookmarkController parameter. The interface IPlayerBookmarkDelegate declares the same signature with the same alias. The alias adds nothing, because there is no clash with another Player type in the file. It also hides what is actually being passed in. So I want a plain import of Player, with every use renamed to match. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

The interface and the implementation have to change together, or the override no longer lines up textually. Since both aliases point at the same class, the signature is really identical. Callers pass a Player whatever its local name, so they need no change. The other aliased imports get the same treatment: the track filter, the language selector, and the offline video closures.

There is no runtime behaviour to test. A successful compile of the module is the check that matters. The existing bookmark and track-selection tests should still pass unchanged.